The password-reset screen no longer fits the shared base activity that the login and forgot-password screens are moving to. It still sets its own layout and binds views by hand, and it overrides view callbacks under the old names for results, errors, loading and navigation. Against the reworked base class and view interface it will not compile. Bring this screen onto the same contract as its sibling login screens. Keep its behaviour unchanged: the same forgot-password reply handling, the same loading dialog and error toast, the same close button, and the same hand-off of the result to the result page. It should still draw its own title bar.

Today ResetPwdActivity calls setContentView with activity_reset_pwd in onCreate, then ButterKnife.bind. It overrides onLoginResult, onError(Throwable) and hideLoading. It calls LoadingDialogManager.show, and it leaves the screen through openActivity and finishPage. The base PresenterActivity and the view interface are probably being renamed and extended together. ResetPwdResultActivity, LoginFindPwdActivity and LoginMobileActivity are all being moved to onRequestSuccess, showError(String, Throwable), dismissLoading, closeActivity, navigateTo and navigateWithBundle, plus getLayoutId, getTitleBean, handleIntent and onRetry. Once those land, this class's old overrides no longer match anything, so it has to follow.

I'll do it the way the sibling screens do rather than keep a manual setContentView. The base class now asks for getLayoutId, and doing both would probably inflate twice or bind to the wrong tree. onCreate is left calling only super. I still need to check that the base class binds ButterKnife after it inflates the layout, because the fields and the @OnClick handler depend on it. getTitleBean hides the shared title because this layout has its own close button. handleIntent and onRetry stay empty: the screen reads nothing extra from its intent and has no retry state.

The request handling itself doesn't change. onRequestSuccess still switches on the url and acts only on "user/forgetSetPassword". Replies for other urls fall through as before. It puts the boolean tag_reset_pwd_result into the bundle and opens ResetPwdResultActivity through navigateWithBundle, which the result page's confirm button relies on to choose between the login page and closing. showError keeps the same toast built from the throwable. The new message parameter goes unused here, matching LoginFindPwdActivity. Loading moves to LoadingDialogManager.showLoading, and dismissal still uses dismissLoadingDelayed. I need a look at whether the old show method survives elsewhere.

A test should confirm that the screen inflates and its views are bound without a manual bind. It should check that the close button finishes the activity and that no shared title bar appears. A successful or failed forgot-password reply should start ResetPwdResultActivity with the matching tag_reset_pwd_result value, and replies for other urls should start nothing.